Undo and redo in the extractor panel go wrong when the state being restored is not already in memory and has to be loaded in the background. In that case the extractor falls back to the same generic undo/redo load tasks as before, which are probably not tied to the extractor's own state and buttons. So stepping back or forward through extractor marks can update the wrong controls or restore the wrong state. Extractor undo/redo should behave the same whether or not the state is cached.

In the extractor undo branch, when the key's bitmap is available, the code draws it onto extractorCanvas and invalidates imageView. It then moves the key from the front of extractorUndoList to the front of extractorRedoList, calls updateExtractorUndoRedo(true) and re-runs extraction with runExtractorAsync(). Otherwise it starts an UndoLoadTask, and redo starts a RedoLoadTask. The eraser undo path already uses its own UndoEraserLoadTask. So the generic UndoLoadTask and RedoLoadTask are probably left over and not bound to the extractor's buttons. Once a state has to come from storage, the extractor likely disables or re-enables the wrong control, and its lists and canvas may not be handled the way the in-memory path handles them.

I want dedicated extractor load tasks built on StateLoadTask, parallel to the eraser one. Each passes the matching button: extractorUndoButton for undo and extractorRedoButton for redo. Patching the generic tasks to guess which mode is active would tangle the two histories further. Separate small subclasses keep each button paired with its history explicitly. I still need to check that StateLoadTask's completion handling moves keys between the extractor lists and calls runExtractorAsync, as the synchronous branch does. If it doesn't, the restored marks won't match the extraction result. While I'm here, I'll rename id2 in selectMode to extractorToolId and currentString to currentKey, since those values are keys and a tool id.

A test should undo and redo extractor marks whose states must be loaded rather than taken from memory. Afterwards, the extractor lists and the extractor undo/redo buttons should be in the same state as after a cached undo/redo, and the eraser controls should be untouched. It should also cover undoing several steps in a row, mixing cached and loaded states.